The alternating roster key screen still uses the old match-state and screen calls. It reads the user's side from a field the match state no longer offers. It sets its caption and places the team marker through helpers the other match screens have stopped using. It also keeps its own cursor settings apart from the shared roster layout. It should again pick the right team first, update the caption when swapped, and place the marker from the layout.

Right now start() checks match.state.side to decide whether team one's rows go to table 0 first and whose label and key are active. The match state now carries the user's side as mode, where 1 means team one and 3 means team two. So I test 1 == match.state.mode, and any other value, 3 included, takes the else branch as before. The swap logic sets the caption on object 11 and toggles objects 16 and 17 with the sets. It goes through TextBox.setTextOf. The result and stat screens now write captions with Banner.setTextById, so I switch to that and keep the ids.

For the marker, this class reads cursorEnabled, cursorX and cursorY and calls Layout.setPosition. The shared roster base now reads the marker flag into visible and the position into startX and startY while it loads. Keeping separate cursor fields would mean reading the layout a second time or holding two copies of the same values. So I use the inherited fields and Sprite.setPosition, which the other screens use. Any leftover cursor reading elsewhere in this class still needs a look. A test should pin down that mode 1 shows team one's set first and mode 3 shows team two's. Swapping should flip the label on object 11 and the visibility of 16 and 17. The active key should move to startX, startY only when visible is set.